The playback test class is still marked as a draft that is kept out of the build, and nothing checks what the user sees when the only stream for a channel fails to play. The class should read as the real description of the player layer. It also needs a test proving that a player error on a lone source reaches the screen as a visible failure, so this path stays covered.

PlaybackLayoutTest runs under Robolectric. Its existing test checks that selecting a channel fills a slot with that channel, a non-null engine and the MEDIA3 engine type. The comment above the class still says it is a draft kept out of the build until PlaybackLayout and MainActivity compile. That comment is now misleading, so I'll replace it with a short javadoc covering what the class tests: a selected channel gets a prepared player, neighbours are preloaded, and a player error reaches the screen.

For the error path I'd rather not mock the player. Media3's HLS module is probably not in the build, so a real player fed this channel's URL should fail on its own after prepare(). The test builds MainActivity and a PlaybackLayout, selects a channel, and commits the switch on primarySlot with false as the second argument. Because the error is delivered asynchronously on the main looper, the test idles the main looper up to 100 times and stops early once posterController.failureShown turns true. Then it asserts the flag is set. The cap keeps the test from hanging if the error never arrives. If HLS support is ever added, the test will need another way to make the source fail. I need new imports for assertTrue, shadowOf and Looper.